Acknowledging event occurrences currently works for any occurrence ID passed in, whoever owns the underlying event. An ordinary user should only be able to acknowledge occurrences of their own events, while a super administrator may acknowledge any. IDs the caller may not acknowledge should come back in the failed list, the same way unknown or already-historised ones do.

Right now the acknowledge loop converts each execNum to a string and runs an UPDATE on smp_vde_occurrence setting acknowledged = 1 where the id matches and in_history = 0. Any ID that updates zero rows goes into the failed vector. Nothing ties the occurrence to the caller, so a user can acknowledge another user's events. The owner is recorded on smp_vde_event_list, and occurrences reference it through event_id. I'll work out superUser once per call with new Removal(key).m_superUser. The removal path probably already decides super-administrator status this way, so reusing it keeps the rule consistent without a second definition.

I'll add a private helper that joins occurrence to event list by id. It returns false when no row exists, and otherwise returns true for a super user or when the owner matches key.username ignoring case. In the loop it is checked first, with short-circuit OR, so a refused ID never reaches the UPDATE and is simply added to failed. A missing occurrence fails in the ownership lookup instead of in the UPDATE, which is the same result for callers. Tests should pin these cases down. An owner acknowledging their own occurrence succeeds. A non-owner gets the ID back as failed, and the acknowledged flag stays unchanged. A super administrator succeeds on anyone's occurrence. An occurrence already in history still fails.